In the home follow live feed, cover images are laid out with the wrong proportions. The cover view gets a value about sixteen times too large, so covers appear badly stretched. Covers should match the feed's aspect ratio, still capped at 16:9, so live items display correctly.

In the cover-binding code of HomeFollowLiveAdapter, I read the ratio from FeedUtils.getAspectRatio(feed, extParams). If it exceeds 16:9 (1.7778), I clamp it there. Then I pass 16.0f / aspectRatio to mCoverView.setAspectRatio. A 16:9 feed therefore yields 9.0 and a square feed yields 16.0. Those values only make sense in a sixteenths-based unit, and the cover view probably does not use that unit, because covers come out far too tall or too wide. The fix is to pass the plain reciprocal, 1.0f / aspectRatio: 0.5625 for 16:9 and 1.0 for square. The clamp stays as it is.

I am not changing setAspectRatio itself, since other callers probably depend on its current meaning. The inline comment with the worked numbers has to change along with the value. I have not checked whether FeedUtils can return zero, which would divide by zero here, so that still needs a look. A test should bind a 16:9 feed, a square feed, and a feed wider than 16:9, and assert that the cover receives 0.5625, 1.0, and 0.5625 respectively.